Several behaviours around the main window's dialogs and login have drifted. A plain information message such as "Login Successful" shows the confirm-style buttons, and once a dialog has been shown, later dialogs lose their header row. A failed re-login attempt overwrites the stored credentials and ends the session that is already logged in. The price alert form also names only the first missing field instead of asking for all of them. Dialogs should look right every time they open. A wrong password must not disturb an existing login. The UI tests should pin these behaviours down.

DialogStage builds its scene once and reuses it. Each time it builds the scene it clears contentPane's children, and that also drops the header that sat in the top slot. Nothing puts the header back, so every dialog after the first has no header row. The boolean passed to buildScene is also inverted between the two entry points: showMessage asks for the confirm layout and showConfirm asks for the message layout. On top of that, the ENTER/ESCAPE key filter is added inside buildScene. Because the scene is shared, a new filter is stacked onto it every time a dialog opens. I plan to restore the header on each build, swap the two flags, and register the key filter once when the scene is created.

In LoginController, createUser runs before LoginService.login is checked, so a failed attempt with "wrong" still writes that password into TB_LOGIN. Moving createUser into the success branch fixes that. After the change, a failed retry leaves loggedIn true from the earlier successful login, and the stored row stays "trader|trader123". The existing assertion that loggedIn becomes false no longer matches what I want, so the test should assert the opposite and also check the table. While I am in LoginController, createUser and updateUser should close their connections with try-with-resources.

On the test side, priceAlertIsSubmittedAndReportsTheReachedPrice should expect the generic "Please fill all the fields for the Alert" text on an empty submit. That probably reflects an upfront completeness check in the alert handler that still needs a look. The test should also assert that the validation dialog has headerRow on top and buttonRow at the bottom. Asserting identity with assertSame on AppState.dialog's panes catches the missing-header regression directly. For the successful login message, the bottom should be singleButtonRow, which confirms the flag swap.

The open-interest test now sets fxFromDate and fxToDate to TODAY alongside the times. Those fields probably now feed the date range, given the broken dateTimeFormat/timeFormat patterns I am correcting in OptionChartController. With the dates left unset, the query range would not be deterministic. One edge case: the success dialog is only checked after a prior dialog has been shown, and that is exactly where the lost header and the stacked key filters would have surfaced.